The survey destination and the related survey events and navigation destinations call null-check and equality helpers through an unclear alias, `Yw.k`, using one-letter methods `g` and `b`. Anyone reading them has to guess what those calls do. They should call the standard Kotlin intrinsics directly, with no change in behaviour, so the checks read for what they are.

`OpenSurvey` checks only `navigationRoute` for null in its constructor, through `k.g`, and compares routes in `equals` through `k.b`. `surveyId` is not checked there, and a null id fails later, in `hashCode` or `equals`, which dereference it. `k.g` acts as the parameter null check, with the parameter name passed as its message. `k.b` acts as a null-tolerant equality test. That is the contract of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I swap the import and the calls and keep the same arguments and the same order. I leave the semantics alone. In particular I do not add a check on `surveyId`, and I update the comment in `equals` so it names `areEqual`. That comment says the route class does not override equals, so equal destinations still need the same route instance, or both routes null.

The same swap has to happen in every class using the alias: `AcceptClickedEvent`, `SurveyWithAgreement`, `SurveyWithoutAgreement`, `OpenNavigationRoute`, `OpenCameraAction`, `OpenRouteAction`, `OpenFromDeeplink` and `OpenPhotoPicker`, plus any others. Some of these use fully qualified names and some use an import. After that I need to confirm nothing still references `Yw.k`. Tests should pin down three things. A null route still throws from the constructor. Two `OpenSurvey` instances with equal ids and the same route instance compare equal. Distinct route instances do not.